Screens across the app hold their subscriptions in a `DisposableBag`, but that class is imported from several different packages (`reactive`, `disposables`, `subscription`, `app.disposables`). Every screen, including the alert overlay, should collect subscriptions in one shared app-level container so teardown behaves the same everywhere.

In AlertView the `disposables` field is a `DisposableBag` imported from `reactive`. Other screens import a class of the same name from `disposables`, `subscription` or `app.disposables`, so there is no single container type, and it is unclear whether they all behave alike on dispose. The other screens are moving to `app.core.CompositeDisposable`, with RxJava 3's `Disposable` and `AndroidSchedulers.mainThread()` in place of the various `MainScheduler` helpers. AlertView should follow: change the import and the field type, and keep the field `final`. I would rather give AlertView the shared type than add yet another local alias.

Nothing else in this file should need editing, provided the shared type offers the same add and dispose methods that AlertView calls. That still needs a look. A test should check that disposing the container after the alert closes really cancels every subscription the alert added.